The NFC foreground-dispatch helpers in the copy-tag and tag-history screens have odd numeric suffixes, such as disableForegroundDispatch2 and enableForegroundDispatch3. Readers can't tell what the numbers mean. The helpers should have plain, descriptive names so the screens are easier to read and keep consistent, with no change in behaviour.

In CopyTagScreenActivity, onPause calls disableForegroundDispatch2 when the adapter is enabled. The resume path calls enableForegroundDispatch2 after setupForegroundDispatch. TagHistoryScreenActivity has the same pair ending in "3". The suffixes carry no meaning. They look like they only exist to keep names apart between screens, but each helper is private to its own class, so there is no clash to avoid. Plain disableForegroundDispatch and enableForegroundDispatch read better and match across the screens.

The new names don't collide with the NfcAdapter methods because those are called on the adapter instance, not on the activity. Whether any same-named member exists in BaseActivity still needs a look, since a private function with a clashing signature would not compile. I'm renaming the two definitions and every call site in both classes, leaving the bodies and the isEnabled guards untouched. This is a pure rename, so the project building and dispatch still working across pause and resume is the check. No new test logic is needed.